HsaClient logs through imports named org.b.b_2 and org.b.c, with calls like log.a(...). These names are unclear. They tie the client to an odd logging dependency instead of the standard SLF4J API the rest of a typical setup expects. That makes the class hard to read and hard to build against normal dependencies. It also leaves the log level of these messages ambiguous. The client should log through the ordinary SLF4J logger. The request body, response body, sign text length, sign data, encrypted data and verify-string length messages should go out at debug level. The messages themselves stay the same.

Today the class declares its logger as a static final b_2 obtained from c.a(HsaClient.class). Every diagnostic goes through log.a(...) with an SLF4J-style "{}" placeholder format. The placeholders and the class-based factory call strongly suggest this is SLF4J under unclear names. b_2 is probably Logger, c.a is probably LoggerFactory.getLogger, and a is probably a debug-level method. Since I can't be certain what level a mapped to, I'll choose debug deliberately. These messages dump request and response bodies, signatures and ciphertext, which are verbose tracing, not operational info.

The fix is to import org.slf4j.Logger and org.slf4j.LoggerFactory and declare the logger with LoggerFactory.getLogger(HsaClient.class). Then I replace each log.a call with log.debug, keeping the format strings and arguments untouched. That covers the response body in the send path, the request body after postHsaRequest, the sign text length and sign data, the encData, and the length of the string being verified. I'd rather switch to the real API than add an adapter around b_2. An adapter would keep the unclear dependency alive for no benefit.

Other things to check: the org.b package is probably used by sibling classes in this client, and those need the same treatment. The build file has to declare slf4j-api directly if it currently relies on the odd artifact. If nothing else references org.b afterwards, that dependency can be dropped. A test is light here. Compiling against plain slf4j-api proves the imports. Attaching a list appender to the HsaClient logger and running a sign or encrypt call should show the same messages arriving at DEBUG and nothing at INFO.